NewsfeedEvent still reports a failed key update during a merge through ErrorLogger. The other JSON models have moved to a shared MiscHelpers logging path for JSON failures. This class should report the same way, so JSON put failures are logged consistently across the models.

In NewsfeedEvent the merge loop copies each key from other with put(key, other.get(key)). On a JSONException it calls ErrorLogger.logException with the message string "unable to update value for key  " plus the key, and the tag "w8.i", then goes on to the next key. The other JSON models such as SubRegion, FormFieldJson and Product are being moved onto MiscHelpers.logJsonError, which takes the exception, a StringBuilder message and a short tag. NewsfeedEvent is one model still on a separate logger, so I am moving it to the same helper.

I am wrapping the existing message in a new StringBuilder to fit the helper's signature. Product uses MessageBuilder.build for this, but a plain StringBuilder keeps the text exactly as it is. The import changes from ErrorLogger to MiscHelpers. Whether any other class still uses ErrorLogger needs a separate look. Nothing about the merge should change: a failed put is still only logged and the loop continues. A test should force put to throw and check two things. The remaining keys must still be copied, and the log entry must carry "w8.i" and the key text.